The accessor that activities and fragments use to reach the matching engine is named getAppComponent. That name hides what it returns, which is a MatchingEngine. Callers such as the status messages in StatePagerActivity are hard to read because of it. The accessor's name should say what it actually gives back.

StatePagerActivity builds its discard and restore status text from an event count. It adds a total taken from getAppComponent().countRestoredMatched(). The accessor is defined in BaseActivity, with a static twin in BaseFragment, and both return MainApplication's getPlayerKey(), typed as MatchingEngine. The generic name suggests some dependency-injection component, not the engine that holds session state. I want the name to match the return type, so I'm renaming it to getMatchingEngine in both base classes. A deprecated alias would leave two names for the same thing, and there are few enough call sites to switch them all at once.

The rename is purely mechanical, so behaviour stays the same. The casts of appEvent.value to Integer and the singular/plural choice between the status keys are untouched. Every caller has to move together: MainActivity, EntityPagerActivity, HistoryActivity, DifferencesListActivity, ReportInputActivity, ReportInputFragment, EntityFragment and this activity. Any caller still using the old name will fail to compile. A test would check that the status text keeps the same counts from countRestoredMatched for both events.